The helper APIs used by the radio list activities are inconsistent. The same operation goes by different names in different screens. ScreenHelper setup is `apply` in one activity and `init` in others. Styling the action bar for a position is `styleActionBar`, `applyTheme` or `updateActionBar` depending on where you look. The lifecycle hooks reuse the Android callback names, and the share provider calls go through a method named `a`, which says nothing about what it does.

This activity should call each helper operation by a single, descriptive name, the same one every other radio activity uses, so the screens read alike. Runtime behaviour must not change at all.

This activity leans on a set of shared helpers. TimeFormatter formats the playback position, both in the static `formatTime` wrapper and in the progress update that falls back to "0:00" when `audioService.getPosition()` returns -1. ActivityHelper sets up and styles the action bar. LifecycleHelper is told about every lifecycle callback, though the restart only when `playlistExpandable` is true. ScreenHelper is applied once in `onCreate`. The share item's ShareActionProvider is configured through two overloads both called `a`, one taking the history file name and one taking the share intent. That name is unclear, and only the argument types tell a reader which call does what.

The trouble is naming drift. This file calls `ScreenHelper.apply`, while the sibling activities call `ScreenHelper.init` for what is probably the same setup. Styling the action bar for the current position is `styleActionBar` here, `applyTheme` elsewhere, and `updateActionBar` in `onStart`. LifecycleHelper's methods shadow the Android callbacks they are called from, so `LifecycleHelper.onPause(this)` next to `super.onPause()` is easy to misread. The helpers are moving to one vocabulary: `applyActionBarStyle`, `applyActionBarTheme`, `applyDefaults`, `onActivityCreated` through `onActivityDestroyed`, `formatTime`, `setShareHistoryFileName` and `setShareIntent`. This activity has to follow the helpers, or it stops compiling.

I am choosing a pure rename at each call site. I am not wrapping the old names or leaving deprecated aliases in the helpers. The sibling activities are being moved to the same names, so keeping aliases would only leave two ways to say one thing, which is the drift being removed. I am also not merging setup and styling into one helper call. The code keeps `applyActionBarStyle` (style resource and flag) separate from `applyActionBarTheme` (position), and I will keep that split.

One subtlety: `applyActionBarTheme` now covers two former names. In `onCreate` it takes the activity, the action bar and `lastPosition`. In `onStart` it takes only the action bar and `lastPosition`. These must resolve to two distinct overloads with the same behaviour the old `styleActionBar` and `updateActionBar` had, and I still need to check that in ActivityHelper itself. Everything else must stay exactly as it is:
- LifecycleHelper is called before `super` in `onPause` and `onDestroy`, and after `super` in `onStart`.
- It is called at the end of `onResume` and of `onStop`.
- The restart hook takes no arguments and only runs when `playlistExpandable` is true.
- `setVolumeControlStream(3)` and the display lookup that follows are untouched.
- The share provider still receives "share_history.xml" before the intent from `buildShareIntent()`.

Other call sites need the same treatment. The sibling radio activities use `getThemeIndex`/`getThemeMode` (now `getActivityIndex`), `getAppTitle`, `ColorParser.toColor`, and ActivityHelper's options-item handler. One of them also declares a field typed as SessionHelper where LifecycleHelper is now used. More files change too, so I still need to search the project for any remaining caller of the old helper names. That includes whatever else calls `TimeFormatter.format` or `ScreenHelper.apply` in this activity's package.

Since nothing should change at runtime, the main check is that the project builds with no references to the old names left. Beyond that, a test should pin down a few things:
- `formatTime` renders a known position the same way it did before.
- The progress text is "0:00" when the position is -1.
- Each lifecycle callback reaches its LifecycleHelper counterpart exactly once and in the same order relative to `super`.
- After the menu is created, the share provider holds the expected history file name and an intent equal to `buildShareIntent()`.